The schedule screen has two problems. When no live channel loads, tapping a day such as Monday in the menu fails, because there is no channel to pass along. Tapping a day should simply do nothing. Also, after a pull-to-refresh replaces the list, scrolling no longer fetches further pages. A refreshed list should page exactly as a fresh one does. Tests should cover both cases.

In ScheduleFragment, onOptionsItemSelected always reads the first item through liveListManager.getDao().getData().get(0) before handling a day. With no channels loaded the list is empty, and that read is probably what breaks. I'll check the count first. When it is zero, I'll hand the item to super.onOptionsItemSelected, so menu items that aren't days still get default handling rather than being swallowed. Paging is gated by mPrevTotalItemCount. The scroll listener probably compares the total item count against it so it doesn't ask twice for the same page. A refresh shrinks the list back to its first page, but the counter still holds the old, larger total, so the next scroll to the end never triggers a load. The same stale value blocks a retry after a load-more fails. The fix is to reset it to zero in onFailure, and in onResponse whenever the mode isn't MODE_LOAD_MORE or the response isn't successful.

On the test side, the schedule test should call pullToRefreshListener.onRefresh after paging has happened, then wait until the loader hides and the adapter holds 10 rows again. That shows the first page was filled out by one more page. The no-channel test should tap Monday and assert that no activity starts.